The selection list view no longer compiles against the reworked selector view model. The view model now exposes read-only values as Kotlin properties, reports selection changes as a list of items paired with their state, and has renamed the flag passed when a drag reorders items. The list view still calls the old getter and parameter names, expects a single item per selection change, and does not handle a null touch event. The list view needs to build and behave as before.

The view model now reports selection changes as a pair of a list of DATA and a MaterialSelectedState, instead of a single item. So onSelectionChanged in the list view has to take that pair type. Its logic only reads the second element, isSelected, to decide whether to scroll, so the list in the first element does not change any behaviour. The scroll position is now a property, selectionScrollPosition, and not a getter call. The takeIf guard for values greater than zero stays, so the -1 returned for an empty selection, and position 0, still skip the scroll. The header mapping through dataPosition2LayoutPosition also stays.

The moveSelection keyword argument is renamed to dispatchChangeOnMoved. It still gets the value of viewConfigure.dispatchChangeOnMove, which keeps its old name. The when over SelectionItemTouchEvent is probably exhaustive and is now given a nullable value, so a no-op null branch is the smallest fix, and nothing is emitted for null. I could add a null-check earlier, but a null branch keeps the dispatch in one place. Other places that use getConfirmEnable, getSelectedMaterials and the validator parameter names probably need the same renames and are still to be checked. A test should check three things. Selecting scrolls to the last index while deselecting does not. No scroll happens when the selection is empty. A drag passes the configured dispatch flag through.